Intent extra keys such as "quiz_mode", "activity_title" and "quiz_topic_index", and quiz mode values such as "casual" and "casual_by_topic", are written out as bare string literals in every activity that sends or reads them. The topic list screen hands these to the word list and quiz screens. The same goes for preference keys and drawable names. A single typo in any copy silently breaks the handoff between screens, because a missing extra falls back to its default. The keys and mode values should be defined once and shared by every screen, with behavior unchanged.

In ListTopicsActivity the mode field starts as "casual", and onCreate reads the mode from the extras with "casual" as the fallback. When a topic is picked, the code puts the topic name under "activity_title", the mode under "quiz_mode" and the row position under "quiz_topic_index". It then checks whether the mode equals "casual_by_topic" to decide whether to show the quiz modes dialog. ListWordsActivity and the two FreeTraining quiz activities read those same keys back as separate literals. Nothing ties a sender to its readers, so a misspelled key compiles and simply yields the default: "casual", "" or -1.

I'll move these strings into a shared util class, Constants, holding the extra keys and the mode values. Every sender and receiver then refers to the same symbol. An enum for the modes is tempting, but the modes travel through Bundle strings and are passed as strings to QuizHelper.getQuizList. String constants keep the wire values exactly as they are and avoid conversions at each boundary. In the quiz activities I'll also cover the preference key "free_training_activity_accesses", the preferences file name and the default button drawable name. The other files that use these literals still need a look so that none are left behind.

The constants must hold exactly the old literal values. Otherwise stored preferences and any intents built elsewhere stop matching. A test should check that the mode chosen in ListTopicsActivity reaches ListWordsActivity intact, with the topic index included. It should also check that only casual_by_topic opens the modes dialog, and that a missing extra still falls back to casual.